The view-lifecycle animation helpers under app.tasks, such as startAnimatorWhenAttached, are being retired. CheckableLottieView still depends on them to start its check animator. It needs to move to the shared replacement so the old package can be removed without breaking this view.

Right now CheckableLottieView builds a ValueAnimator that drives progress and sets its interpolator. It then hands the animator to startAnimatorWhenAttached(animator, this) and keeps it in checkAnimator. That top-level helper lives in app.tasks, which is being taken apart across the codebase. Other views are switching to replacements such as views.startWithView, zs.startWithView, AnimationExtensions.startWithView and ViewUtils from extensions. This view already sits near the extensions package, so I will call ViewUtils.attachTo(animator, this) and import extensions.ViewUtils in place of app.tasks.startAnimatorWhenAttached. The rest of the block and the updateTint() call stay the same.

What I still need to check in ViewUtils.attachTo is its behaviour. It should start the animator right away when the view is already attached. It should defer the start until attach otherwise, and cancel the animator on detach, as the old helper probably did. If it differs, the check toggle could freeze mid-progress or leak. A test should toggle the checked state on both a detached and an attached view and assert that progress reaches the target value.